The orders list breaks when an order's total is 1,000 or more. The stored total is formatted with a thousands comma, such as "1,000", and the row cannot compute the paid amount from it. Such orders should show their paid value, for example 1000.0, like any other order.

In the order row binding, ItemOrderBindingImpl computes paidValue as Double.parseDouble(dataCashDataFormatedTotal) minus creditBalanceValue. formatedTotal is a display string. Once a total reaches four digits it carries a grouping comma, "1,000", and parseDouble throws NumberFormatException on it. So binding the row fails for any order of a thousand or more.

The smallest fix is to strip commas from formatedTotal before parsing, right where paidValue is computed. I could add an unformatted total to the cash data model instead, but that touches stored orders and their producers. The binding already reads this field, so normalising it here is enough. This assumes the formatter only ever uses commas for grouping, with a dot as the decimal separator. I probably need to check that for other locales. The creditBalance parsing is separate and I'm leaving it as it is.

For a test, I'll place a quick-checkout order of ten 100-priced items so the stored total reads "1,000". Then I'll bind it through OrderAdapter and assert that paidAmount ends with " 1000.0".